The app's request manager, which is meant to hand out the app's own request builder from every as…, load… and download call, does not line up with Glide's RequestManager. It overrides and calls methods with unclear one-letter names (a, b, c, g to k) and reads base fields by those names, so it does not build against the real base class. Screens that load images through ImageLoader.with(...) need this manager to work. It should override Glide's real public methods, return the app's builder type from all of them, and still wrap default options in CustomRequestOptions.

Today GlideRequests extends RequestManager but talks to it through single-letter names. a(Class) forwards to asType. a(RequestListener) forwards to setTransitionOptions. Two full sets of a and b load overloads forward to load. b(RequestOptions) and c(RequestOptions) forward to applyRequestOptions and setRequestOptions, c(Object) forwards to downloadOnly(model), and g through k forward to asBitmap, asGif, asDrawable, asFile and downloadOnly(). The named methods then reach the base through super.g(), super.b(bitmap) and so on. asType builds a GlideRequest from fields a and b, and the protected a(RequestOptions) wraps options via new CustomRequestOptions().a(...).

None of those names exist on the RequestManager we build against. Its methods are as, load, asBitmap, asGif, asDrawable, asFile, download, downloadOnly, applyDefaultRequestOptions, setDefaultRequestOptions, addDefaultRequestListener and the protected setRequestOptions, and its fields are glide and context. So every @Override on a one-letter method fails, every super.g()-style call fails to resolve, and asType reads fields that are not there. The base load overloads and as* methods are never actually overridden, so builders the base creates would not go through our code.

I could rename the one-letter forwarders one by one and keep the two-layer shape. But that keeps dead duplicates, since the a and b load overloads were identical. Overriding the real methods directly is simpler. load(...), asBitmap, asGif, asDrawable, asFile and downloadOnly() become @Override methods with a covariant GlideRequest return, and each calls the same-named super method. Thin forwarders remain only where our name differs from the base: as goes to asType, addDefaultRequestListener goes to setTransitionOptions, applyDefaultRequestOptions goes to applyRequestOptions, and download(Object) goes to downloadOnly(model). as and download can return GlideRequest directly. There is one name clash. Our public setRequestOptions(RequestOptions) would collide with the base's protected setRequestOptions, which we already override to wrap options. So the public one becomes an override of setDefaultRequestOptions, and the protected wrapper takes the real protected name and uses apply on CustomRequestOptions. The class comment about recursion has to name the real methods. applyRequestOptions must call super.applyDefaultRequestOptions, never this, or it loops.

The casts to GlideRequest only check the raw class. They hold as long as the base builds its builders through as(Class). The base's asBitmap and similar methods probably do, and since as is now overridden to go through asType, the casts should succeed. downloadOnly(Object) is not an override. It calls super.download(model), which probably goes back through our downloadOnly() and then as(File.class). A null options argument fails the instanceof test and gets wrapped, and either branch still hands the base a CustomRequestOptions. applyRequestOptions and setDefaultRequestOptions stay synchronized on the manager.

This needs a GlideRequest with a package-visible constructor taking glide, manager, transcode class and context. It also needs ImageLoader to construct GlideRequests with a Glide lifecycle and tree node. Any caller of the old public setRequestOptions still needs a look and should move to setDefaultRequestOptions.

A test should take ImageLoader.with(...) and check that load with a String, Uri, File, Integer and Object, plus asBitmap, asGif, asDrawable, asFile, download and downloadOnly, each return a GlideRequest. It should check that applyDefaultRequestOptions and setDefaultRequestOptions return the same manager without overflowing the stack, and that plain RequestOptions passed to setDefaultRequestOptions end up stored as CustomRequestOptions.